The warning throttle in shouldShowWarning spells out its week and day windows as hand-multiplied Int arithmetic. That is hard to read, and it leans on a doc note saying the products fit in an Int. I want the same 7-day per-key and 24-hour global suppression expressed clearly and without that overflow caveat.

Right now shouldShowWarning reads "warned_" + key and "warned_last" from preferences as Longs. It returns false if the key was warned within 1000 * 60 * 60 * 24 * 7 ms, or if any warning happened within 1000 * 60 * 60 * 24 ms. A stored 0 counts as never warned. Those products are Int arithmetic that only widens when added to the Long timestamp. It works today, but the doc comment has to promise that the values fit in an Int, and nobody should have to re-check that whenever the window changes.

I'll use the framework duration constants DateUtils.WEEK_IN_MILLIS and DAY_IN_MILLIS. They are already Long, name their intent, and remove any question of Int overflow. I prefer them over adding L suffixes or a local constant because they are standard and self-describing. That means importing android.text.format.DateUtils and dropping the "fit in an Int" sentence from the KDoc while keeping the millisecond figures there.

Behaviour should not change. A test should pin the boundaries: just under 7 days since the key's own warning gives false, and exactly 7 days passes the per-key check. The same holds at 24 hours for the global check. A stored 0 must still allow a warning.